A person-card chat message whose card list is empty ("[]") should render as a bubble with no card slot visible. Today there is no test pinning this down, so the empty case could regress into showing a blank or broken first card slot.

A person-card message carries its cards as a JSON list set through setList. The holder LCIMChatItemPersonCardHolder has fixed slots, starting with cardLayout1. What matters is that when the list is empty, the first slot is hidden rather than left visible with stale or missing content. I'm only adding a test in ChatBubblesTest; whether the holder already handles this correctly is something the test will tell me, and any fix would probably go in the holder's binding code.

The test follows the pattern of the existing ones. ZHOU sends a card with list "[]" to ME, ME signs in and opens the chat, and I wait until the adapter has exactly one item. Then I force a layout pass on the recycler view so the holder at position 0 exists, cast it, and assert that cardLayout1's visibility is View.GONE. I check GONE specifically, not INVISIBLE, because an empty slot shouldn't take up space in the bubble.